The list adapters in the adapter package (ImgAdapter, NewsAdapter, TownNameAdapter, TitleTimeAdapter) each repeat the same inflater and list fields, constructor setup and count/item/id methods. I want that shared part to live in one place, so a fix or a new adapter only touches it once. Each adapter must behave exactly as it does now.

Today ImgAdapter extends BaseAdapter directly. It keeps its own private LayoutInflater and List<ArticleListDao>, and it implements getCount (0 when the list is null), getItem (list.get) and getItemId (the position). NewsAdapter, TownNameAdapter and TitleTimeAdapter carry the same fields and the same three methods word for word. I'll add a generic abstract RowAdapter<T> on top of BaseAdapter. It holds protected inflater and list fields and those three methods, and each adapter extends it with its own item type. I'm using a base class rather than a helper object because getView in each adapter uses inflater and list directly, so protected fields keep those bodies untouched.

For ImgAdapter, the constructor becomes super(context, list) and the BaseAdapter and LayoutInflater imports go away. getPicture and getView stay as they are. TownNameAdapter takes its arguments as (list, context), so it has to swap them when it calls super. A test should pin down the null-list count of 0, getItem returning the same element, and getItemId returning the position, and ImgAdapter's rows should still render the same.